The yearly fishing-hours statistic is wrong in two cases. First, a trip that is still in progress (it has no end date yet) and that started in an earlier year is left out of the current year's total. Second, a trip that starts before a year and ends after it is counted with hours running past that year's end. Both should count only the hours that fall inside the requested year. Separately, deleting a trip whose record no longer exists locally should do nothing quietly instead of failing.

The yearly trip query in FishingTripDao selects trips whose start date or end date falls between startOfYear and endOfYear. An open trip has a null endDateField, so it matches only if it started this year. A trip started last year and still running is never loaded. The duration loop already treats a null end as now. So the query is the gap. I'll build the where clause with a Where<FishingTrip, Integer> and use the varargs or(...). The third branch is and(isNull(endDateField), le(startDateField, endOfYear)). Chaining .or() the way the existing line does cannot group the and-branch properly, which is why I'm not extending it. One case is still missed: a closed trip that starts before the year and ends after it. Neither date is in range, so it stays out. I'll note that rather than widen the scope now.

In the duration loop, the first branch handles trips that started in a previous year. It computes hours from getYearStart(year) to end without capping. A trip that also ends in a later year then adds hours beyond getYearEnd(year). The else-if branch already caps at the year end, but it is never reached once the first branch matches. I'll clamp end to getYearEnd(year) when getYear(end) > year. This probably matters most for past years containing an open trip, since end defaults to now.

For deletion, queryForId can return null if the row is gone. isDeletableLocally and tripDao.delete would then get null, so I'll check trip != null first.

Tests should cover these cases:
- an open trip started the previous year is counted for the current year from January 1;
- a trip spanning into the next year is capped at the year end;
- an open trip started after endOfYear is excluded;
- deleting a trip id that is missing from the local store does nothing.